When a project has no stored app update info, the default update JSON it builds has a stray trailing space in the "append_patch" key. Anything that reads that key by its exact name misses the computed patch value. The default should use the correct key name.

In ViewHolder, when projectAppUpdateInfo comes back null, empty or the literal "null", I compute defaultVersionCode as projectAppVersionCode minus computeVersionCode(appVersionName, 0). I then hand-build a JSON string, store it through setAppUpdate, and read it back. The key for that value is written as "append_patch " with a trailing space inside the quotes. A parser looking up "append_patch" will probably find nothing, so the default patch number is lost and whatever fallback the reader has gets used instead. The other keys, and_version, and_update_url and and_update_message, are spelled correctly.

The fix is to drop the space so the key reads "append_patch". I'm keeping the hand-built string rather than switching to a JSON object builder, because the typo is the only defect and a one-character correction is easiest to review. I still need to check that whatever parses this JSON elsewhere expects exactly "append_patch" and that nothing was written to match the misspelled key. A test should start with empty update info and assert that the stored JSON holds append_patch equal to the computed difference.